In the settings screen, the preference that opens the Android 13+ per-app language screen is held in a variable named callWife. The name has nothing to do with what it holds, which confuses anyone reading or maintaining the code. It should be renamed to describe the language preference, with no change in behavior.

In onCreatePreferences, FragmentSettings looks up the preference keyed by R.string.select_app_language and stores it in callWife. When it is non-null and the SDK is at least TIRAMISU, the code makes it visible and sets a click listener. The listener starts Settings.ACTION_APP_LOCALE_SETTINGS with a package URI built from the preference's context, and swallows any exception. The behavior is fine. The trouble is the variable name: it says nothing about its role and makes readers stop and wonder. It reads like a leftover from some other code, but its origin is unclear.

I'll rename it to languagePreference, matching the resource key it comes from. I'll update every use: the null check, the isVisible assignment, setOnPreferenceClickListener, and the packageName lookup inside the URI. The variable is local, so nothing outside this method changes, and no other file needs touching. I'm deliberately not restructuring anything else, such as the try/catch or the version gate. There's no behavior to test. A compile check is enough to confirm no reference to the old name is left.